When a put electricity index response parses fine, an exception thrown by the caller's own success handling is caught by the parse error handler. The caller then gets an error callback after already receiving success. Each response should produce exactly one callback, and only parse failures should become errors.

In onSuccess, PutElecIndexEdeliaAPI parses the response with ElecIndexEdeliaParser.parseElecIndex, and in the same try block it invokes callback.onSuccess or callback.onError. The catch logs through Timber and calls callback.onError. So any exception thrown from inside callback.onSuccess, such as a UI update failing downstream, is treated as a parse failure. The caller is then notified twice, success and then error, and the real exception is hidden in a debug log. I'll narrow the try to cover only the parse call, assigning to a local declared before it, and return from the catch so execution stops there. The null check and the two callbacks then run outside the try.

Behaviour for the real cases stays the same. A parse exception and a null result both call onError with the network flag, an empty code and a null map, and a valid result calls onSuccess. A test should pin down that a throwing onSuccess is not followed by onError, and that both the null and the exception paths still give exactly one onError.